Across the book search results screen, and similar list screens, the error toasts pass a bare 0 as the duration argument to APUtil.toast. Nobody reading the call can tell what that 0 means without looking it up, and the same magic number is repeated in many places. Please make every one of these calls in the search results activity state its duration in a readable, self-describing way. The toasts should still appear exactly as they do today, as short toasts showing the same messages. The point is to make the code clearer and more consistent with the sibling activities.

In the search results activity, every failure path ends in a call to APUtil.toast with a bare 0 as the duration. That covers the initial search, pull-to-refresh, load-more, and the retry from the empty view. In some places the message is the localized "net_error" string. In others it is the server's message from response.getMsg(), falling back to "net_error" when that is empty. The 0 is Android's value for a short toast, but it says nothing to the reader and repeats across ten call sites.

There is no behaviour problem here, only readability. I want the duration spelled with the framework constant Toast.LENGTH_SHORT. It has the same value, so what the user sees does not change: same messages, same short display. Defining a local constant, or adding a toastShort helper to APUtil, is a possible alternative. I am choosing the framework constant because anyone who knows Android recognizes it at once. It also needs no change to APUtil's signature, which other activities probably call as well. The neighbouring branch-list and comment-list activities are getting the same edit, so using the framework name everywhere keeps them consistent.

To use the constant I need to import android.widget.Toast in this file. The same edit covers the retry handlers and the "search" and "more" branches of the async result handling. It also covers the static callback path that works through an activity reference and calls activity.getString. In each case only the last argument changes. The surrounding logic stays as it is: the message selection with TextUtils.isEmpty, the contentWidget.showEmpty calls, and the notifyRefreshComplete and notifyMoreComplete calls.

There are few edge cases. I should confirm that APUtil.toast really passes its third argument on as a Toast duration. If it reads the value some other way, the rename would still compile, since the value is identical, but it would mislead readers. I also need to catch every 0 in this file so none is left behind. Some calls pass the activity as context and one in the sibling file passes activity.context. That difference has nothing to do with the duration, and I am leaving it alone.

A test has little to pin down because the compiled values match. A fair check is that each error path still produces a short toast with the expected text. That means "net_error" when there is no network or no response, and the server message when getMsg() is non-empty. It also means the fallback to "net_error" when the server message is empty. Beyond that, a check for any remaining literal-0 duration arguments in APUtil.toast calls would stop the magic number from coming back.

Outside this file, the branch-list activity needs the same import and replacements, and the comment-list activity needs the replacement at its retry site. I still need to check that the comment-list activity already imports Toast. If it does not, it will not compile. Other callers of APUtil.toast in the project probably use 0 as well, and they are worth a look later so the convention is applied everywhere.